The star-rating row in the icon picker no longer builds now that the shared settings, preference storage and navigation helpers have moved into consolidated packages and been renamed. It still refers to the old rating setting, the old preferences accessor and the old navigator's rating handler. It should build against the new code and behave as before. Tapping a star should store the 1-based rating, log it, highlight the stars and show the follow-up rating prompt, and the row should repaint when the stored rating changes.

Right now `RatingViewHolder` imports `navigation.Navigator`. Its `onStarClicked` writes `AppSettings.rating` and passes the rating to `navigation.Navigator.handleRating`. The preference listener watches `AppSettings.rating.key`, and `bind` registers through `Preference.getSharedPreferences()`. Those names belong to the old layout. The reorganized `core.AppSettings` exposes `ratingStars`, and `core.Preference` exposes `getPreferences()`. The navigator now lives at `app.dialog.Navigator`, and other screens such as `ThemeSelectorActivity` already import it from there. So this holder has to move over, or it won't compile.

The fix is a rename, not a redesign. I switch the import to `app.dialog.Navigator` and call `showRatingPrompt(activity, value + 1)` where `handleRating` was. I read and write `AppSettings.ratingStars`, and I use `Preference.getPreferences()` for both the unregister and the register call. The behaviour stays as it is. The zero-based click index still becomes a 1-based stored rating. A stored 0 is still skipped by the listener's repaint. `bind` still unregisters before registering, so rebinding the same holder doesn't add the listener twice. I also keep the fully qualified call to the navigator, in line with the existing style, even though the import would be enough.

Some things still need a look. The new setting is stored under the key "rating_stars", and any rating saved under the old key may not carry over. I should also check how `showRatingPrompt` treats each star value compared with the old handler.

A test should pin down the behaviour of a click on star index i:
- the stored value becomes i+1;
- `Analytics.logRating` receives i+1;
- the prompt is shown with i+1.

It should also check that a change to the `ratingStars` key repaints the stars for non-zero values.